Grouped-list adapters are full of explicit casts on every view lookup from the view holder, such as the status badge and task icon rows here. These casts are noise now that the holder's lookup returns the caller's view type. The casts should go, with behaviour left unchanged.

In onBindChildViewHolder, the child row fetches its status badge as an RTextView and its icon as an ImageView through holder.get, and each result gets an explicit cast. The same pattern shows up in the contact adapter for its ShapedImageView. Removing the casts only compiles if holder.get is a generic method whose return type is inferred from the assignment target, probably something like <T extends View> T get(int id). I should confirm that on the holder class before editing. If it instead returns plain View, the casts have to stay.

This is purely cosmetic. The selected state tied to status "2", the fallback text for every status other than "1", and the type-to-icon mapping with ic_v_default as the default all stay as they are. A mismatched id still fails at runtime, because the unchecked generic cast ends in a ClassCastException at the assignment. The bean cast in ContactAdapter is on list data, not on holder.get, so it stays. No new test is needed; a successful compile plus the existing adapter behaviour is enough.